The first-launch test for the splash screen leans on a shared test base class for its helpers. It assumes particular city names ("北京", "上海") will be on the list, and the located-city case depends on a system-property location hook and a permission bridge. It does not check that agreeing to the privacy dialog is actually remembered. I want this test to stand on its own. It should serve its data from a local stub API server and pin down two things. First, that "agree" is saved and the splash closes. Second, that a full first launch lands on the main screen showing the chosen city.

Right now AppStartTest extends JobTest and takes next(), tap() and settle() from it. Its cityList() helper builds SplashActivity, clicks R.id.agree in the latest dialog, settles, and returns the next activity. pick() walks the ListView adapter, casts each item to CitySortModel, and clicks the row whose city_name matches a given string. It throws an AssertionError if no row matches. One test picks "北京", enters through the animation's R.id.text_8, taps the home city label, picks "上海" and expects the current city code "sh". The other test sets the baidu.location.city property to "杭州市", grants the location permissions to a bridge activity by hand, and expects "杭州" and the code "hz".

That is a lot of coupling for a first-launch check. The outcome depends on exactly which cities the data source returns and on a location property hook. It also depends on whatever plumbing JobTest sets up, which I would have to check to know what server or router state it assumes. The privacy choice itself is never asserted. The dialog could be dismissed without saving anything and the test would still pass, as long as some activity started next.

I will make the class self-contained and not extend JobTest. In @Before I start a StubApiServer, call pointApp() so the app's requests go to it, and call RouterContext.useCurrentApp() so ARouter navigation resolves against the test application. I also route RxJava's computation scheduler onto the main looper. The splash timer probably runs on computation, and this way idling the looper advances it deterministically instead of racing a background thread. @After resets RxJavaPlugins and shuts the server down so nothing leaks between tests. I considered keeping JobTest and adding the server there, but that would widen this change to every subclass. A local next(), open() and settle() is small. next() reads the application's next started intent. open() builds and sets up the activity named by that intent's component. settle() loops thirty times, idling 100 ms and sleeping 50 ms, so stub responses from the server thread reach the main looper and about three seconds of timers run.

The first test covers only the dialog. It checks the dialog is showing, clicks agree, idles three seconds, then asserts SpUtils has "is_user_agree_privacy_policy" set to true and the splash is finishing. It does not check the exact next screen, because the hand-off goes through ARouter to /main/cityselect.

The second test runs the whole path. Instead of a hard-coded city name, I click the first row after the header views, after asserting that the adapter has more items than there are headers. That way the test keeps working whatever the stub serves, and an empty list gives a clear failure instead of a silent no-op. Then I idle fifteen seconds on the animation, click text_8, and open the MainActivity. Finally I assert that viewpager has at least three pages and that tv_home_city shows App.getApp().getCurCity().getCity_name(). This ties the label to the app's own state rather than to a literal string.

Dropping the city-switch and located-city scenarios removes coverage of J02. If they are still wanted, they should probably come back as their own tests against the stub server later. They should not stay here with the property hook. I also need to confirm that the stub server's city list and home-page responses are enough for the main screen's tabs to build.